The pending-dialog model doesn't compile today. The offer-selection dialog declares its per-offer states as a raw StateFlow with no type argument. The module should build again, with offer states properly typed. The dialog model should stay module-internal now that the launch coordinator exposes more of its internals.

PendingDialog is a public sealed class. One variant carries canPlay, remoteName, offers and states, and states is declared as List<StateFlow> with no type argument. Kotlin rejects a bare generic type like that, so the file fails to compile. Each offer's live state is an OfferState from the core games domain, so I'll type it as List<StateFlow<OfferState>> and import OfferState. Using a star projection would also compile, but it would make every consumer cast the value before reading it.

I'm also making PendingDialog internal. ShortcutLaunchCoordinator is internal, and it now exposes pendingDialog as an internal mutableStateOf<PendingDialog?>. Nothing outside the module should name these dialog types. Narrowing visibility could break any public API that still mentions PendingDialog, so that needs checking. The coordinator imports OfferState too, probably to build these flows. A test should build the offers variant with real StateFlow<OfferState> values and read a state back without a cast.